The onboarding questions screen cannot finish sign-up. Picking an answer is meant to update the fragment's panels, but the view model has nowhere to publish those selections, and nothing sends the sign-up once the questions are answered. It should submit the collected answers with the account details from the previous screen and show loading while it does.

Today OnboardingViewModel keeps the picked answers in a map and a loading flag. Its answer handler assigns StyleAnswerSelected or LocationAnswerSelected to an events property for the "drive_style" and "state_id" keys. The view model never declares that property, though, so those assignments have nothing to land on. I'll add a MutableLiveData typed to AuthBaseState. That is broad enough to carry both the per-answer selections and the end-of-sign-up outcome, so the fragment observes a single stream rather than two.

For submission I'll add a method that takes the social details the earlier screen hands over. They can be null, probably on the plain email path, so I default them to an empty map. The method sets loading to true before launching SignUpLambda in viewModelScope, which ties the request to the view model's lifetime. I still need to confirm that SignUpLambda clears loading and posts the outcome once the reply is handled, and that it reads the answers under the AnswerKey keys. The fragment's finish action also has to call the new method. Tests should check that loading is true right after the call, that null social data becomes an empty map, and that picking a style or state posts the matching event.